The More tab's Documents section has no end-to-end test. A user goes to the More tab, taps Documents, sees a folder such as "Регламенты", opens it, and then taps a document like "Регламент продаж" to view it. If any step breaks, nothing in the UI test suite catches it: the folder not appearing, the folder not opening its contents, or the document not launching its viewer screen. I want a test that walks this whole path on the test data and checks that tapping the document opens the container screen.

The More tab tests already cover webinars and events. They reach rows through fragment lookups with shown(...), the view ids under requireView(), and waitFor with a condition. Documents work differently. The rows are folders and files in a RecyclerView, and the row I need is identified by its visible title, not by its position. In a unit-style test environment a RecyclerView may never lay out its children. That is probably why no existing helper finds a row by its text. So I add a small private helper that forces measure and layout on the list with fixed bounds, then walks each child's view tree looking for a TextView whose text matches. It returns that row, or null. A recursive hasText check does the matching, so it works whatever the row layout looks like.

The trickier part is the second level. Opening "Регламенты" probably pushes another DocumentsFragment for the folder's contents, so shown(DocumentsFragment.class) could still return the root fragment. Instead of assuming which instance is on top, I go through main.getSupportFragmentManager().getFragments(). I pick a DocumentsFragment that is visible, has a view, and holds the "Регламент продаж" row. I click the row inside the same waitFor condition, so the click happens only once the right list has loaded. This avoids a race between data loading and the tap. It relies on the test data containing that folder and that document, which still needs checking against the fixtures.

The test then checks that the last started activity is ContainerActivity, using started(main) and comparing class names. That pins down the actual contract: tapping a document opens the viewer container. It leaves out the viewer's internals. The change needs imports for ContainerActivity and DocumentsFragment. No production code changes.